On the patent result list, a failed load leaves things in a bad state. If the server answers with success false, the error toast appears but the pull-to-refresh never ends, and the filter menus stay locked because the list never counts as loaded. If a later page fails to arrive, the next pull-up asks for the page after it, so results go missing silently. A failed load should end the refresh, unlock the menus, and make the next pull ask for the same page again, so users can recover without leaving the screen.

In PatentListActivity, the load callback has two failure paths. onError already calls springView.C() and sets loaded = true, so the spring closes and the filter menus can open again. It does not touch pageIndex. The onNext path that gets a page whose getSuccess() parses to false only shows the "抱歉，服务器暂时不可用，请稍后再试。" toast. It does not end the refresh and does not set loaded. So a server that replies with a failure body leaves the spring open and the menus blocked. The page counter is probably advanced before the request goes out, likely in the pull-up handler, though I still need to check that. If so, a failed later page is skipped for good.

I'll make both failure paths behave the same way. Each one steps pageIndex back when it is above zero, then ends the spring and marks the list loaded. Another option is to advance pageIndex only on success, but that means changing the pull handler and every caller that depends on the current counting. Undoing the step inside the two failure handlers keeps the fix where the failure is known. The guard at zero matters: a failed first load must not push the index negative. The next pull-down should still ask for page 0. While I am in the append branch, I'll also guard against getDatas() being null on a later page, so a successful but empty reply does not throw.

The test should pin down three things end to end. First, I start a local HttpServer on an ephemeral port that answers every call with success false, and point server.url at it. The activity should show the error toast, and the list's translationY should return to 0, meaning the refresh ended. Second, after restoring the stub server, choosing "公开日" from the class menu has to work, which proves the menus reopened. The title should then read "共计22条" with 20 items in the adapter. Third, I point server.url at port 1, where nothing should answer. I scroll to position 19 and simulate a pull-up with touch events on patent_spring. I wait for the spring to settle, restore the stub, and pull again. The adapter should end with 22 items, which only happens if the same second page was asked for again.

The test should restore server.url in a finally block so later tests are not affected. It should also stop the local server there.